The layout callback for the import-wallet screen has fallen out of step with the code around it. The screen now holds its lazily created views as standard Kotlin lazy values and exposes its navigation controller under a new field name, and the callback interface method has probably been renamed too. The callback still uses the old holder type, field name and method name, so it no longer builds. It should follow the new API without any change to the layout it produces: the header pushed below the system bars, and the loading button kept above both the navigation bar and the keyboard.

Right now `LayoutConstraintsCallback.onResult` switches on `kind`. In kind 0 it aligns the header `dp(64)` plus the top system-bar inset from the top. It aligns the loading button `dp(48)` above the larger of the bottom bar inset and the IME inset, and the comments pin this down as max, not sum. Kind 1 reads `headerView`, `titleLabel`, `subtitleLabel` and `actionButton` from `ImportWalletScreen` as `runtime.LazyHolder`. Every branch reaches the navigation controller through `screen.window`.

The need comes from the screen side. `ImportWalletScreen` now declares those fields as `kotlin.Lazy`, built with `LazyKt.lazy`. The base controller's field is `navigationController`, which the new domain screens already use. A `Lazy` field can't be assigned to a `LazyHolder` local, so I retype the locals to `kotlin.Lazy`. Wrapping them in an adapter would keep a second lazy abstraction alive for no gain, since `getValue()` reads the same on both. I rename every `screen.window` read to `screen.navigationController`. The override becomes `invoke`, which I need to confirm matches the current `ActionCallback` declaration. `UnitValue` is imported from `lang` now and not `runtime`. I'm leaving `runtime.LazyHolder` alone everywhere else, because other code still imports it.

The edge cases stay as they are. The controller is null until the screen is shown, and then both insets fall back to 0, so only the dp margins apply. Missing system bars also give a zero inset. The bottom offset must stay `Math.max` of the bar and keyboard insets plus the margin. Any further `kind` branches in this switch probably read the same fields and need the same retyping. Other `ActionCallback` implementers need checking for the method rename as well.

A test should fix the numbers the comments state. At density 2 with a 48 px top bar, the header top margin is 176 px. With a 48 px bar, an 800 px keyboard and a 96 px margin, the button offset is 896 px. With no controller attached, the offsets are just `dp(64)` and `dp(48)`. It should also check that kind 1 resolves the header through the lazy value and aligns the same views as before.